Running `/lighting test` or `/perf test` freezes the server. Both commands wait for chunk loads inside the command itself, and the perf test also loops for its whole duration, so the server thread stops ticking until the test ends. Both tests should start, print their header at once, and then report their results in chat when they finish, while the server keeps ticking. The command tests should still check the reported figures, including chunks loaded, positions sampled and lookups performed for the lighting test.

Today `LightingPerformanceCommand` and `AdvancedPerformanceCommand` do all their work inline in the command handler. Each calls `manager.loadChunksAroundPlayer(...).join()`, and the perf test repeats that inside a `while` loop until `endTime`. The comments already admit that `join()` holds the command until the load completes, which means the server thread is held too. The fix I want keeps the handler to the header lines and moves the timed body into a `CompletableFuture.runAsync` block, so the join and the loop happen on another thread. I prefer this to spreading the work across server ticks because it keeps the existing measurement code almost unchanged.

Moving the work off the server thread means `OptimizedChunkManager` is now reached from more than one thread. The plain `LinkedList` lazy-load queue and the `HashSet` values in `loadedCubes` are not safe for that. I'll switch the queue to a `ConcurrentLinkedQueue` and the cube sets to `ConcurrentHashMap.newKeySet()`. Other shared state in the manager probably still needs a look.

The tests can no longer expect the full report in the list returned by `game.run`. For `/perf test 1` I'll assert that exactly two lines come back straight away, the header and "Running performance test for 1 seconds...". For the lighting test I'll assert only the "=== Lighting Test ===" header up front. Then a small helper waits with `waitUntil` until some output line contains the last line of the report, "Operations per second: " or "Lookups per ms: ", and returns `game.output()` so the test can check the rest. For radius 2, the loaded-chunk count stays 5 * 2 * 5 + 2. The sampling figures I pin are 65 positions and 130 lookups, and I still need to check these against the command's sampling loop.